Java code that calls into this file has a hard time. The top-level functions compile into a facade class with a generated name. The Composables and the capacity helper are capitalised like classes. The Rx drain helpers, the IPv6 parser, the state recovery and the segment helpers depend on short types and members whose meaning is unclear. Java callers should reach everything through a stable `BikeScreens` class with conventional lower-case method names, and should have a plain way to size a hash map for an expected entry count. Helpers tied to other libraries' internals should stop being part of the public surface.

Today the file has no file-level JvmName, so Java sees whatever facade name the compiler derives. FirmwareIntroContent, FirmwareIntroScreen and CalculateCapacity keep their capitalised Kotlin names on the JVM. Several helpers use types with unclear names: ax.s_2, hx.i_2, hx.h_2, cx.c_2, ix.k_2, iz.x_2, dz.r_2. They call members like drain.e, drain.f, drain.C and disposable.a(). They also reach through a cast, (drain.b as AtomicInteger).addAndGet(-missed). None of this tells a reader what contract is being relied on, and Java callers have to import those same opaque types.

The fix is to name the facade BikeScreens and give the capitalised functions lower-case JVM names with @JvmName, while leaving the Kotlin names alone so Kotlin call sites don't change. checkTerminated and drainLoop move to the RxJava 2 types they clearly mirror: Observer, SimpleQueue, SimplePlainQueue, Disposable and ObservableQueueDrain. drain.e becomes cancelled() and drain.f becomes done(). The work-in-progress decrement becomes leave(missed), which is probably the same addAndGet(-missed) on the drain's counter. C becomes accept, a() becomes dispose() and c() becomes onComplete(). The ordering stays exactly as it is: cancellation clears the queue and disposes first, completion fires only when done and empty, and done is read before poll. The hex lookup in parseIpv6Address becomes okhttp's parseHexDigit, which still returns -1 for a non-hex char, so the break still ends the group. recoverState becomes a CompletedExceptionally check that wraps the cause with kotlin.createFailure.

Several of these targets are internal to their libraries: SegmentOrClosed, createFailure and parseHexDigit. That means a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I'd rather depend on the real declarations than keep a second copy of their semantics behind unclear names, though a library upgrade could break this quietly. For the same reason, throwMissingFields, cborTypeMismatch and segmentOf become internal. They take or return kotlinx internals such as PluginGeneratedSerialDescriptor, CborDecodingException and Segment, and leaving them public would leak those types into this module's API. I still need to check that nothing outside the module calls them.

isClosedSegment currently compares value by identity against iz.d_2.a. I'll express it with SegmentOrClosed(value).isClosed, which probably performs the same identity test against the closed marker. segmentOf then calls isClosedSegment instead of repeating the comparison, so the two can't drift apart. The edge case is a null or non-segment value: it should not count as closed, and segmentOf would still fail at the cast, as it does today.

For the hash-map sizing, CalculateCapacity keeps its branches. Java callers get a thin mapCapacity(expectedSize) that simply delegates, so there is one formula and one obvious entry point. Because it only delegates, negative and very large inputs follow whatever CalculateCapacity already returns, including Integer.MAX_VALUE at the top.

Tests should cover several things. Java can call BikeScreens.firmwareIntroScreen, BikeScreens.firmwareIntroContent and BikeScreens.calculateCapacity. mapCapacity matches CalculateCapacity across the branch boundaries. In drainLoop, a cancelled drain clears the queue and disposes without emitting anything, and done with an empty queue disposes and calls onComplete exactly once. Queued items are delivered through accept before completion. parseIpv6Address still parses mixed-case hex groups. recoverState turns CompletedExceptionally into a failed Result carrying the same cause, and passes other values through unchanged. isClosedSegment is true only for the closed marker.